Other parts of the app need more ways into the page helper object. They close pages of a given class under the names openPage, launch and finish. They also need to read the page currently in front, which is where banners show, through several getter names. And they need to close a page once it has handed its navigation to the home page. Those calls fail today because the helper offers none of these.

Today the object routes openActivity, skip and closeActivity to ActivityStack.finishActivity(cls). show goes back to a live page through ActivityUtils.finishToActivity. notifyHomeCreated finishes the activity it is given, and resetFlags calls ActivityStack.finishAll. Nothing returns the front activity, and the extra names callers use are missing. I am adding openPage, launch and finish with the same one-line delegation as the existing aliases, so every close-by-class path stays in ActivityStack. I add logActivity, which mirrors notifyHomeCreated by calling activity.finish(). I add one current() that reads ActivityStack.getCurrentActivity(), and every getter (getCurrent, getDefault, getConfig, getAdUnitId, getBannerAdUnitId, bannerAdUnitId) calls it, so there is a single source for the front page. Some of those names suggest config values, not an Activity, and the reason for them is unclear. I keep them only because callers use them and give current() a doc comment.

current() is nullable, since there may be no front activity, so callers must handle null. Elsewhere, AppInitializer2.getAdConfig now returns the media id String, not the config, so its callers probably need a look. Tests should check that each new alias finishes only activities of the given class, that the getters match current() and return null on an empty stack, and that logActivity finishes exactly the activity passed in.